The stretch (Fit XY) button in the image scale panel runs its own local click handler. The flip-vertical and gradient-type controls are moving to a shared, id-based action path, and stretch should join them. Tapping it must still stretch the selected image and mark that option as selected.

Today the fitXYButton listener is an inline lambda that calls setScaleType(ImageView.ScaleType.FIT_XY, true), just like the fit-center and center-crop buttons next to it. I am moving only this one onto the shared dispatcher, built with action id 12 and the fragment. The flip-vertical button in FrameControlsFragment uses id 10 and the gradient type button in GradientFragment uses id 14, so the ids must stay distinct. The other two scale buttons keep their lambdas for now. Routing through one place means editor tool actions can probably be triggered and handled the same way, rather than each fragment keeping private behaviour.

The dispatcher has to map id 12 back to this fragment and call the same setScaleType with FIT_XY and true. Otherwise the updateSelection highlight and the provider update are lost, so I need to check that mapping. A null imageDataProvider should behave as it does now. A test should tap fitXYButton on a selected image and confirm the scale type becomes FIT_XY and the selection moves to that button.